The card state model now names its review timestamp differently, but the progress repository still uses the old name where it postpones cards. It no longer compiles. Postponing must keep stamping the card with the current time while the rest of the logic stays as it is.

There are two places in the repository where it rewrites card states when reviews are pushed back. The first computes target as today + days minus ReviewPlanner.intervalFor(state.box). It only copies the state when target is greater than state.lastDay, so a card is never brought forward. The second touches only cards that ReviewPlanner.isDue reports as due, and sets lastDay the same way. Both copies also set the timestamp to now under the old field name, and that name no longer exists on the model. I rename that argument in both copies and leave the arithmetic and conditions untouched. I also add the encodeToString import from kotlinx.serialization, which the Json encoding here probably needs to resolve.

One thing still needs a look: whether the renamed field is part of the serialized form. If it is, progress saved earlier under the old key may drop its timestamp when loaded, unless the model or the Json configuration handles that. A test should check three things. A postponed card gets the new lastDay and its timestamp set to now. A card whose target does not exceed its lastDay is returned unchanged. A card that is not due is left alone.